When a countdown started with a custom step is paused and then resumed, it continues with the default step instead of the one originally requested. The resumed countdown should keep ticking at the same step the caller passed to start, so pausing doesn't silently change its pace.

Right now `start(to, timeUnit, step, autoStart)` stores `timeUnit` in a field and resets `currentValue` and `paused`, but it keeps the `step` argument only for that call. The resume path calls `start(to = currentValue, timeUnit = timeUnit)` and leaves `step` out. So whatever default the interface declares is used there, and that is probably null, meaning "use the default step." The unit survives a pause and the step does not, which is why resumed countdowns tick differently.

I'll store the step in a nullable `step` field next to `timeUnit`, assign it in `start`, and pass it back through on resume. I'd rather do this than compute something in resume, because it mirrors how `timeUnit` is already kept. A null step stays null, so the default behaviour is unchanged. Because `start` reassigns the field, a fresh start without a step clears the old value. A test should start with a non-default step, pause, resume, and check that the tick values still drop by that step.